The video list adapter and several helpers carry misleading or misspelled names. A method called as if it shows an interstitial ad only builds one. The duration field, the file-extension preference accessors, the delete methods (which talk about songs although they delete videos) and a few locals such as a "helloWorld" name string and a "screenshotUri" for a shared video are confusing. Cleaning these up, along with matching typos in the related constants and helpers, makes the code easier to follow. Nothing the user sees may change, and settings users have already saved must still be read.

The adapter creates an interstitial in onCreateViewHolder for type-1 holders by calling showAdmobFullAd and then loadAdmobAd. The method does not show anything. It builds an InterstitialAd, sets its unit id from R.string.interstitial_full_screen and attaches a listener, and showing happens later in showAdmobInterstitial. SplashActivity has a private method of the same name, and its own doc comment says it neither loads nor shows the ad. Both should be renamed to say they create the ad, so readers stop expecting a display when the ad object is built before loadAdmobAd runs.

The rest is spelling and wording. The holder field duratio should be duration. It is read in the row binding for visibility, for text and in both branches of the accent-colour highlight, and it is still looked up from R.id._time, which stays as it is. The getter getFileExtention in preferencesHalper becomes getFileExtension, and saveFileExtention is renamed with it. The delete path talks about songs, but this is a video list, so delateSong becomes deleteVideo and deleteSongFromMediaStore with its songPath parameter becomes deleteVideoFromMediaStore with videoPath. In the share action the URI built from MediaStore.Video.Media.EXTERNAL_CONTENT_URI is a video, so screenshotUri is the wrong word. In the else branch of the name display a local is called helloWorld, which tells the reader nothing. I rename it to name, the same word the other branch already uses.

I am only renaming identifiers, not the string values behind them. The constants in WdConstant with typos get new Java names, such as LAST_POSITION, LAST_GROUP_POSITION and FILE_EXTENSION, but their values stay "LAST_POSITON", "LAST_GROUP_POSITON" and "file_extention". These strings are SharedPreferences keys, and changing them would quietly drop values users have already saved. I could fix the keys and add a migration, but that adds risk to what is meant to be pure cleanup. The adapter also still passes the literal "file_extention" to the getter, so the key has to stay the same for it to keep matching. LAST_PLYED_VIDEO and THUNBNAIL need only their Java names fixed, because their values are already spelled correctly.

Behaviour has to stay exactly as it is, including the odd parts. In the extension branch the name handling still uses replaceFirst with a regex, and the non-extension branch still cuts at the last dot, so a name that is only ".mp4" becomes empty. The check that extension display is on still compares against 2, and the helper default stays 30. The delete flow still checks that the file exists and is a regular file before calling the media-store deletion, inside the same try block.

deleteVideo and deleteVideoFromMediaStore are public, so other callers of the old names probably exist. Before renaming I need to search the project for delateSong, deleteSongFromMediaStore, the old preference methods and the old constant names, and update every one. The same sweep covers the matching typos elsewhere: setButtonBackgrund and FeelDot in the passcode screen, and tackPicture in the camera helper. The passcode typos are spread across many digit handlers.

The existing test savedSettingsChangeWhatARowShows saves thumbnail, length, file-extension, resolution and size settings and reopens the list. It has to move to the renamed constants and saveFileExtension. Because FILE_EXTENSION still holds "file_extention", it also checks that the value saved through the constant is the one the adapter reads with the literal key. That is the regression I care about most, because breaking it would change what a row shows. A reasonable addition is an assertion that the constant values are unchanged, so a later rename cannot alter a stored key by accident.